Integer getters in the COM wrapper classes, such as PMC_ActivityData's ActivityID, IsChargeable and IsAbsence, wrap their return in a redundant cast to Integer. This clutters the code and triggers unnecessary-cast warnings. The cast should go across the generated wrappers while behaviour stays identical.

Each getter calls Dispatch.get on the wrapped object for a property, takes the Variant's getInt() value and returns it as (Integer) new Integer(...). The constructor already yields an Integer, and the method's declared return type is Integer, so the cast does nothing. It is noise that compilers and IDEs flag as a redundant cast. The same pattern appears throughout the sibling wrappers too: OpenningBalanceAccount.getBPLID, the collections' getCount, and OccurenceCode and OccurenceCodeParams for AbsEntry, RequestedBoeStatus and IsMovement. I'll clean them all the same way so the classes stay uniform.

I'm only dropping the cast and keeping new Integer(ret.getInt()) rather than switching to Integer.valueOf or autoboxing. That keeps the edit mechanical and the returned object identical to what callers get now. Replacing the deprecated constructor can be a separate, deliberate cleanup. The setters and Dispatch calls stay as they are. No behaviour changes, so a compile without the redundant-cast warnings is the main check. A getter test that compares values with equals is unaffected.